Several reward-ad listener classes have numbered names such as AdRewardListener2 and AdListener2. These names say nothing about what the classes do, which makes call sites in the premium, unlock and coin-dialog code hard to read. Each should get a name that describes its role, with no change in behaviour.

Today ToolItemAction handles an ad-gettable tool (toolInfo.isAdGet). If lockFunctionManager is not null, it calls showDefaultRewardDialog with an AdRewardListener2 built from the activity, the view model and the PrismProduct. That class is the RewardAdListener used for premium tools. The numeric suffix hides that role and is easy to confuse with AdListener2, the base listener that the unlock and watch dialogs take. I am renaming AdRewardListener2 to PremiumToolAdRewardListener and AdListener2 to RewardAdListenerAdapter. The adapter name fits because callers either use it as is or subclass it and override only onAdFinishWatched.

This is a pure rename. Constructor arguments, the null-manager path and the billing branch all stay the same. Every import, every anonymous subclass and every parameter type in LockRewardHelperKt has to move together, and that includes showLotteryRewardDialog. Other users of either class still need a search so nothing breaks at compile time. A build plus a quick check that the ad unlock still fires is enough.